The account and password screens decide whether an SMS or email verification code is correct by comparing what the user typed against a code held by the app from the request reply, and they write that code to the log. The server should be the only judge of the code: the app should just check that a code was requested and entered, then let the server accept or refuse it. Two other problems need fixing. Repeated "get code" taps start several countdowns at once. The authorization check continues when only one of uid and token is missing.

Today, when a code request succeeds, AccountPasswordService stores both the unique id and the code itself from the reply in msgCode and msgUiID, and logs both. It does this in the SMS path and in the email-change path. checkCodeByCustom then passes only when the typed value equals msgCode. So the "验证码错误" verdict comes from the app, and the server's own check on the code never gets a say. The registration fragments follow the same pattern with msgCodeNum, and the tests there now expect the server's refusal text rather than a local mismatch message.

I am dropping the msgCode field entirely and no longer reading getCode() from either reply. checkCodeByCustom keeps its role as a precondition check. It needs a non-empty typed value and a non-null msgUiID, meaning a code was actually requested, and it keeps the protocol check as it is. It would be tempting to keep a local comparison as a quick first filter, but that requires the code to reach the client, which is exactly what should stop. A wrong code now has to travel to the server, and the server's error has to surface as a toast. The login and register handlers probably already show the server's error, but I still need to check that on each path that calls this check. The log lines change to print msgUiID and the typed value only.

The authorization guard uses `student_uid == null && access_token == null`. With that, a missing token alone still sends a request with a null value. It should refuse when either value is missing, so I am changing it to `||`.

In timerSche, every call creates a fresh Timer and overwrites mTimer, so earlier timers keep running. Their tasks keep writing into the same TextViews. I will cancel any previous timer first through setOffTimer, which probably handles a null mTimer, but I need to confirm that. I will also capture the new timer in a final local. Once the countdown is over, the task cancels that local rather than mTimer, so an old task never stops a newer countdown. This also stops timers that today just keep firing after the countdown ends. The register fragments need the same cancel-before-create, and they drop their copy of the code in the same way.

Tests should cover several cases. Entering a wrong code must give the server's refusal message, not a local "验证码错误！". Entering the real code afterwards must succeed. Submitting before any code was requested must still be stopped locally. A registration the server rejects must give an explicit failure toast.